Widget types, categories and priorities are written as bare numbers across the homescreen code, such as 1, 2, 0, 257, 258, 4096 and 8192. The meaning of each number is unclear, and a typo would go unnoticed. Every reference should use the named values from WidgetConstants, with no change in behaviour.

Right now the factory entry table in WidgetFactoryImplEntries pairs type 1 with OrangeWidgetFactoryImpl and type 2 with GoogleAppWidgetFactoryImpl. The Javadoc above it explains this only in terms of those numbers. The same numbers show up elsewhere too. WidgetInfoManager.getWidgetInfo(1, "CustomShortcut") and similar calls use them, the widget info constructors set them, and 0 means "no widget" in the restore and save of state and in validity checks. A reader cannot tell that 1 means Orange private and 2 means Google app widget. If the constructors and the factory ever disagree, the factory lookup fails without any error.

I'll replace each literal with its WidgetConstants name: WIDGET_ORANGE_PRIVATE, WIDGET_GOOGLE_APPWIDGET, WIDGET_INVALID_TYPE, CATEGORY_ORANGE/ANDROID and PRIORITY_LOW/HIGH. I'll also add imports where they are needed and reword the Javadoc to describe the types by meaning. This is done across all the call sites together, so no mismatch is left behind. The constants have to keep the old values, probably 1, 2 and 0, because saved bundles and stored widget data already hold those integers. A test should check that looking up the factory for each type still returns the same implementation as before.